Across the app's list screens, the pull-to-refresh and load-more callbacks end the animation by passing raw integers to the layout. Nothing in these calls says what 0 or 2 means. That makes the code hard to read and easy to get wrong. The call sites should state the intended result by name.

Right now OtherFragment's onRefresh waits 2000 ms through a Handler. It then resets currentPage to 1, calls loadData, and calls refreshFinish(0). onLoadMore calls loadmoreFinish(2) when lens < pageSize. Otherwise it posts a 1000 ms runnable that increments currentPage, loads, and calls loadmoreFinish(0). The reader has to know PullToRefreshLayout's internal codes to tell that 0 means success and 2 means "no more data". The same pattern is copied into many activities and fragments.

I'll refer to the layout's named constants, SUCCEED and NO_MORE, in place of the literals. They should already exist on PullToRefreshLayout with the values 0 and 2, but that needs a look before I change anything. Behaviour must stay identical: same delays, same isFinishing guard, same paging logic. I'm not touching the other result states, such as failure, or the timing of finishing before loadData completes. The same substitution goes into every screen using this pattern so none keeps magic numbers. A compile check plus manual pull and load-more on a short list, which should still show the "no more" state, is enough.